The text overlay exposes its view-building and position-key hooks (createView, keyPosX, keyPosY, setupView) as public, even though they are meant only for the overlay base class to call. Callers outside the overlay hierarchy can reach them. Narrow their visibility so the overlay's public surface stays small, consistent with the other overlays.

TextOverlay extends AbstractOverlayManager and overrides createView, keyPosX, keyPosY and setupView as public. These are template hooks: the base class calls them while building and positioning the window, and outside code has no reason to touch them. Making them protected shows that intent. Java lets an override widen access but never narrow it, so this only compiles if the abstract declarations in AbstractOverlayManager are protected too. That still needs checking and probably changing alongside. The same applies to every other subclass that overrides these hooks, or getWidth, getHeight and createParams, as ImageOverlay, CanvasOverlay, DrawMenuOverlay, ColorPickerOverlay, CameraOverlay and DurationOverlay do. Each of them gets the same treatment so the set stays consistent.

Before tightening, I have to search for callers outside the subclass and base-class chain. Protected still allows same-package access, so a caller in another package that invokes setupView or keyPosX directly would break and need rerouting through a public base method. Behaviour is unchanged. The keys stay "pref_x_pos_overlay_text" and "pref_y_pos_overlay_text", and setupView still casts to TextView. A clean build of all overlay classes is the main check. A test would confirm the text overlay still shows with its saved position.